Several test helpers open the shared "Ccs3" database and the "username" preferences by passing a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state the intended access mode by name so the intent is obvious.

In ErrorLogTest, the test stops the server, shows TelleNex, and then opens "Ccs3" through activity().openOrCreateDatabase with a literal 0 before querying the Debug table. The same bare 0 also appears in JobDispatchTest's loginWithMessages, in PushMessageTest's one() helper, and in DrawerTest's getSharedPreferences("username", 0). The value is correct, because 0 is Context.MODE_PRIVATE. The problem is that it reads as a magic number, and a reviewer could wonder whether some other mode was meant. I'll replace each occurrence with Context.MODE_PRIVATE. Behaviour is unchanged, since the constant equals 0.

I considered a shared helper in AppTestBase for opening "Ccs3". That would be a larger refactor than this readability fix needs. ErrorLogTest, JobDispatchTest and DrawerTest need an android.content.Context import. PushMessageTest probably already imports it or needs it added, and I should check. No new test is needed. The existing tests should keep passing unchanged, and that confirms the swap is behaviour-neutral.